Deleting a selection of several nodes at once, such as via Delete or Cut, can fail or put nodes back in the wrong places on undo. This happens when one selected node is the next sibling of another selected node. Every selected node should be removed. After undo and redo, every node should be back in its original position. Selection order should not matter.

Today DeleteNode records the target's parent and next sibling once, in the constructor, and keeps both in final fields. Undo re-inserts the target relative to that sibling. That works for a single delete. Inside a composite, though, several DeleteNode steps are built up front. An earlier step may already have removed the sibling that a later step captured. Undo runs in reverse order, so it restores that sibling before it is needed. Redo, however, runs steps in forward order. By the time a step redoes, its captured nextSibling may be detached. The next undo would then anchor on stale state.

The simplest fix is to make nextSibling non-final and take it again from target.nextSibling() at the start of redo. The sibling the later undo uses is then the one actually present when this step runs. The parent can stay final, because removing siblings doesn't change it. Namespaces and attributes go through their own branch, where the sibling is probably irrelevant. I'll update the constructor comment to match. A test should delete a mixed, unordered selection: a later sibling before an earlier one, a child together with its parent, an attribute, and a namespace. It should check the result and that everything is restored.